The guild access sidebar view model still builds its logger via the old `logging.LoggerFactory.getLogger` entry point, while the codebase is moving its logging setup elsewhere. It should use the current logger factory so the old logging module can eventually be dropped and the code stays consistent.

Right now `GuildAccessSidebarViewModelImpl` imports `logging.LoggerFactory` and creates a private `logger` with `getLogger("GuildAccessSidebarViewModelImpl")`. Other classes are being moved off that entry point at the same time. Those moves do not all land in one place: some go to `app.logging.LoggerFactory.create`, one to `app.logger.LoggerFactory.create`, one to a top-level `createLogger`. For this class I'm using `app.logs.LoggerFactory` with `create(...)`, the same import that `ContentfulUseCaseImpl` switches to. I'll keep the tag string exactly as it is, so log filtering by name still works.

The class's behaviour doesn't change: the sidebar state flow, `guildUseCase` and `SessionController` are left alone. The scattered factory packages probably need a look before the old module is deleted, to confirm they resolve or are meant to be unified. The main check is that the module compiles. A simple test could also confirm the view model still constructs and that its logger is created under the same tag.